The view-holder helper's public API carries an unclear "2" suffix on its methods: inflate2, setText2, setOnClickListener2, setImageResource2 and the rest. Every screen that builds a dialog, header or popup from a layout has to use these odd names, and this pay-type picker in the reward payment dialog is one of them. The helper should expose plain names that match the Android methods they wrap, with no change in behaviour, so that calling code reads naturally.

In this dialog the pay-type picker inflates its layout through CommonViewHolder.inflate2. It then wires the close icon and the balance, WeChat and Alipay rows through setOnClickListener2. The helper bodies are trivial. setOnClickListener2 finds the view and calls setOnClickListener, and inflate2 wraps View.inflate with the same -1 argument as before. Only the names are the problem. I considered keeping the suffixed methods as deprecated aliases, but every caller can be updated at once, so I am renaming them outright to inflate, setText, setOnClickListener and so on. Duplicate names would just prolong the confusion.

The rename should not change behaviour here. The picker still calls setCancelable(false), so it closes only via closeIv or a choice. The isAnchor guard still shows the "主播端仅支持余额支付" toast and returns without dismissing, which keeps the picker open. Since a static inflate(Context, int) already appears to exist beside the old inflate2, I need to confirm the two signatures don't collide before giving inflate2's version that name. Every caller across the project has to move in the same step, including the image preview, status detail, live fragment and wallet recharge screens; otherwise the build breaks. A quick check is to open this picker and confirm that each row sets the icon and label and that the anchor restriction still holds.